The form's toggle rows are drawn through the `screen.Ui` helper. That helper reads strings from a global `AppContext` and sets the field's error text on the node afterward. The other form fields are moving to real Compose rendering, with strings resolved from the composition. Toggles should match them. A toggle row should be one tappable row with a check mark and a label. Tapping anywhere on the row flips the value through the field's updater. The field's error, when present, should be carried in the row's accessibility semantics.

Right now `toggle` calls `screen.Ui.checkbox` and passes it the checked state, a `ValueUpdater` for the field's remembered state, and a label looked up with `screen.AppContext.string`. It then sets `box.error` from `Preconditions.error(field)`. That depends on a global context and on a mutable node object. Both go away as `Preconditions.error` starts taking the composer and resolving through `ComposeUtils.stringResource`. So `toggle` has to pass the composer along, and every other caller of `error` needs checking too.

I'll build the row the same way the other migrated composables do. I wrap the composer with `ComposerImpl.of` and resolve the error once. The modifier is `toggleable` on the checked value, enabled, with the same `ValueUpdater` and `kind`. On top of that goes a `semantics` block that sets `error` only when the error is non-null, so a valid or unchecked field exposes no error. Inside the layout I emit `ToggleButton` for the mark and `AppText.Text` for the label, then close the groups with `GroupEnds.endLayout`. I could keep a separate error text under the row, the way `choiceField` shows its error. I prefer semantics here because the old code only attached the error to the node and never showed it as text.

A test should check three things. Tapping the row invokes the updater with the right `kind`. The label text comes from `titleRes`. The row's semantics report the error only when the field is invalid and `errorRes` is set.